The rawpixels code still imports Color, Point, Rectangle, TypeHelper, IDisposable and the generic List from their old package locations. Those types now live in other packages: Color in the c.a.c package, Point and Rectangle in the shaded System.Drawing imagecodecs core package, TypeHelper in conversion, IDisposable in c.a.e.system, and List in the presentation collections package. Until the imports follow, the file stays tied to the old locations. The file should build against the new packages and behave exactly as it does today.

Right now the file imports Color, Point and Rectangle from c.a.i, TypeHelper from ext.lib.imaging.internal.runtime, IDisposable from c.a.i.system, and List from ext.lib.imaging.system.collections.Generic. Sibling files in masking, rawpixels, psd effects and segmentation are being pointed at the same new homes. That tells me the project now treats these as the canonical locations. Leaving this file on the old ones would probably make it fail to compile once the old types go away. If both copies stay around for a while, this file would also pass the old types to code that expects the new ones.

The change is only about imports. I repoint each one to the location the other files use, so Point and Rectangle come from the shaded imagecodecs core package and Color from c.a.c. TypeHelper comes from c.a.s.internal.conversion, IDisposable from c.a.e.system and List from presentation.Collections.Generic. I am deliberately not adding wrappers or forwarding classes. A second path to the same type would leave the duplication in place instead of removing it. The other imports, such as MathUtils, ImageResizer, Quadrilateral and the rotate/flip helpers, stay as they are.

The risk is in how the new types are used. The new Point, Rectangle, Color, TypeHelper and List need the same members and signatures the file calls now. That covers things like the Rectangle helpers, the TypeHelper methods and the List iteration used with java.util.Iterator, and I still have to check each of them. Tests should confirm the class compiles and that its pixel and rectangle calculations give the same results as before.